Two problems on the order payment screen. First, the countdown shows "00:00" when exactly one hour is left, because the hour part is dropped and the minutes wrap around. It should read "01:00:00". Second, when the bonus-share lookup comes back unsuccessful, including the case of a zero bonus price, the user is stuck on the pay screen. They should be taken onward the same way as when the request fails.

In updateTime, the hour prefix is built only when millisUntilFinished is strictly greater than 60 * 60 * 1000. At exactly 3,600,000 ms the hour is skipped, and the remaining minute and second math wraps to "00:00". The boundary belongs on the hour side, so the comparison has to become >=. That makes exactly one hour produce "01:00:00" and leaves 3,599,999 ms and below in mm:ss. The doc comment currently describes the wrap as intended, so it needs rewriting to match. A test should cover 3,600,000 → "01:00:00", 3,725,000 → "01:02:05" and 125,000 → "02:05".

In the bonus callback, the else branch logs the error and does nothing more, which strands the user. I'll call payError(false) there, probably the same path the failure callback uses to send the user to the service item page. I still need to confirm in the rest of the class what that false argument controls. The else branch may also run with a null bonusResponse, so the log line should guard against null instead of calling getMsg() on it. A test should check that a zero-price or unsuccessful response leads to the same navigation as a failed request.